Logging in the scheduled-message model goes through a helper with an unclear name (`a_2`, methods `a` and `e`). A reader cannot tell from a call whether it is a debug trace or an error report, and the helper is not the logging API the rest of the codebase is moving to. Please move this class onto the shared `Logger` facade. Debug traces should read as debug and errors as errors. Messages, tags and behaviour must stay exactly as they are. The aim is readable, consistent logging across the message, attachment and sync code.

Right now this class imports `a_2` and calls it in two forms. The first is `a(...)`, used for every informational trace: the conversation hash and its source, the attachment count, the generated CREATE TABLE and CREATE INDEX statements, each standardized MDN while recipients are serialized, and the `fromJson error` messages when an attachment JSON object fails to parse. The second is `e(...)`, used once, when `NoSuchAlgorithmException` is caught around `makeSHA1Hash`. Nothing in the names says which is debug and which is error. That is the whole problem. The logic works, but the logging calls can't be read at a glance.

The sibling classes changing alongside this one (Attachment, IdleConnection, AbstractVMAMessagePersister) all map `a_2.a` to `Logger.d` and `a_2.e` to `Logger.e`, with arguments passed through unchanged. I'll follow the same mapping here rather than re-sorting messages by severity. The `fromJson error` traces are tempting to promote to `Logger.e`. I leave them at debug because that is what they emit today, and changing log levels is a separate decision from renaming the API. Matching the other files also keeps the whole migration mechanical and easy to review.

The call shapes I need `Logger` to accept are `d(Class, String)`, `d(String, String)` and `e(Throwable)`. The string-tag form appears in the static parsing path, where `getClass()` isn't available and the tag is the literal "ScheduleMessage". The throwable-only form is the catch around the hash. The other files already use `Logger.d(Class, String)` and `Logger.e(Class, String[, Throwable])`. I still need to check that `com.shared.util.log.core.Logger` actually has the `String`-tag debug overload and the bare `Throwable` error overload, since those two uses are specific to this class. If either is missing, compilation fails and I'd rather find out now than paper over it.

Several calls inside ScheduleMessage tag themselves with `AppDatabaseHelper.class`: the table and index creation and the MDN loops. That looks odd, but changing it would move those lines to a different tag in the logs. I keep the class arguments exactly as they are. The message strings stay character-for-character too, including leading spaces, so anyone grepping existing logs still finds them. Import order shifts only because the new import replaces the old one in place.

Beyond this file, the old import has to go from every file that uses it, or the helper stays half-alive. Once nothing references it, it can probably be removed, but I should search the whole project before deleting anything. The files changing with this one cover attachments and sync, and I'd expect more callers elsewhere.

This is a logging-only change, so tests mainly need to confirm that behaviour is unchanged. The hash computation should return the same lowercase 40-character SHA-1 hex for a given conversation id. The create-table and create-index SQL strings should be identical. JSON serialization should still standardize each recipient through `ApplicationSettings.standardizePhoneNumber`. Malformed attachment entries should still be skipped rather than aborting parsing. If `Logger` can be stubbed, one check that the hash path logs at debug and the `NoSuchAlgorithmException` path logs at error would pin down the level mapping.